The RecyclerView adapters in the app, starting with ZhiBoAdapter and including several sibling adapters, refer to library types and methods by names that don't exist in the public AndroidX and ButterKnife APIs. Examples are `androidx.annotation.m0`, `RecyclerView.g_2`, `RecyclerView.e0` and `ButterKnife.f`. As a result these classes don't compile against the real libraries, and they are hard to read. The adapters should use the standard names: the non-null annotation, the Adapter and ViewHolder base classes, and the view-binding call. Their behaviour stays unchanged, and the project builds and reads like ordinary Android code.

ZhiBoAdapter currently extends `RecyclerView.g_2<ZhiBoHolder>`. Its holder extends `RecyclerView.e0`, its overrides and constructor are annotated with `@m0` imported from `androidx.annotation`, and the holder constructor calls `ButterKnife.f(this, itemView)`. The roles are clear from context. `g_2` sits where the adapter base class belongs and `e0` where the view holder base belongs. `m0` decorates `onCreateViewHolder`'s return value and its `parent` parameter the way `@NonNull` normally does. `f` is the binding call that the `@BindView` fields rely on. These names are unclear and don't match the public APIs, so I'm mapping each one to its standard counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `@NonNull` and `ButterKnife.bind`.

I'm changing only names and keeping the logic intact. `onBindViewHolder`'s use of `RecentLiveBean`, the inflation of `layout_home_banner_custom_view`, and the `@BindView` fields all keep their current form. Adding shims or aliases for the odd names would keep the confusion alive, and the standard identifiers are what the libraries actually provide. The same pattern appears in FeedBackTypeAdapter, ShareCourseAdapter, ExamInfoAdapter, AccumulatePointsExchangeAdapter and probably other files. All of them need the same renaming in one pass, or the build stays broken. I still need to check that no remaining file imports `androidx.annotation.m0` or references `g_2`, `e0` or `ButterKnife.f`.

One edge case to check is that `onCreateViewHolder` and `onBindViewHolder` still override `Adapter`'s methods once the base class is real. Their signatures with `@NonNull` parameters should match, and `@Override` will catch any mismatch. The holder constructor must still call `super(itemView)` before binding. A good check is a compile of the module. Beyond that, an instrumented test that inflates one ZhiBoHolder and asserts that fields such as `mNumTv` and `mCoverImg` are non-null would show that binding works.